In the session sender, the local holding the app's package id from getAppPk() is called appButcoid, an unclear name that hides what the value is. Rename it to match its source so the hash and download URL are easier to read. Behaviour must not change.

RemoteSessionSender builds its logging URL from the device id, the app pk and the display name. The app pk feeds the MD5 hash input after the salt and udid, and it also becomes the "app" query parameter. The local for it is named appButcoid, which does not say what it holds and does not match getAppPk(). I am renaming it to appPk in all three places: the declaration, the hash input and the URL. It is a pure rename, so the hash string, the concatenation order and the query layout stay exactly as they are. I leave the salt literal and the encoding choices alone, since that is the narrowest way to make the code clearer.

Related files get the same kind of cleanup, with vague locals such as plusAbs, imgHash, cb and display_name replaced by names that describe their values. Because nothing functional changes, a test only needs to pin the produced URL and hashkey for a fixed udid, pk and version. It should show the same output before and after the rename.